Our logging goes through an unclearly named helper, xg.a_2, which makes call sites like a_2.a.d hard to read and makes it hard to tell which log level is used. Worker and view-model code should log debug and error messages through Timber instead, so logs are readable and consistent.

ClearRecordingsCacheWorker clears the recommendation row caches and calls recordingRepository.emit(). It then logs "request recordings refresh" via a_2.a.a, emits on ListFlows.recordingsFlow and returns Success. On IOException it logs "Failed to clear recordings cache" via a_2.a.d and returns Failure with no retry. The same a_2 helper is used across the other cache workers, the analytics worker, the pager and several view-model helpers. Its method names say nothing about level. From its use, a looks like debug and d takes a throwable for errors, so I map a to Timber.d and d to Timber.e and keep each message text and throwable argument exactly as it is.

I'll switch the import to timber.log.Timber in each file. For the inline fully qualified calls in the mutate collectors I'll use the fully qualified Timber name instead of adding imports there. Control flow, return values and emit order stay the same. It still needs a look whether a Timber tree is planted at startup; without one these logs are silently dropped. A test can check that the worker returns Success after emitting and Failure on IOException.